The local variable in the pop-ad day check is named `deff_time`. That misspells "diff" and suggests a time value, but it holds a count of whole days. Rename it so the check reads clearly. The behaviour must stay exactly as it is.

The method computes `(System.currentTimeMillis() - last_time) / (1000 * 60 * 60 * 24)` into `deff_time`. Integer division truncates the result, so the variable holds whole days since the last pop. The comment above already says this: a 36-hour gap gives 1, and a missing stored time gives a huge value. The name works against the comment twice. "deff" is unclear, and "time" suggests milliseconds. A reader checking `deff_time >= 1` could reasonably ask whether the threshold is one millisecond. Renaming it `diff_days` puts the unit in the name, and this is a rename only.

The variable is local, so only its declaration and its one use in the `havePopADS == false && ... >= 1` condition change. No other code can refer to it. The arithmetic, the `>= 1` threshold, and the static `havePopADS` guard stay exactly as they are. No new test is needed beyond checking that the file still compiles. Any existing behaviour around the one-day gap should hold unchanged.